Several title-bar problems in the base activity. The text under the icons in the two right-hand title buttons is far too large, because the size is read as scaled units instead of the pixel value it already is. When both right buttons show and their state is refreshed more than once, the first-configured sizes and backgrounds are lost, so they cannot be put back. The title bar counts as hidden until something explicitly shows it. And subclasses are told that their content is attached before the content view is initialised. Please make all of these behave correctly.

In the setters for the right-side items, which take a text and an optional icon, the label gets `setTextSize(getResources().getDimension(R.dimen.font_size_8))`. `getDimension` returns a value already converted to pixels. The one-argument `setTextSize` treats its argument as sp, so the pixel value gets scaled again by the density and font scale. On a high-density screen the icon labels come out several times too big. The fix is to pass the unit explicitly with `TypedValue.COMPLEX_UNIT_PX`, which needs the `android.util.TypedValue` import. I prefer this to `getDimensionPixelSize`, since it keeps the fractional pixel value and changes only the unit. Both the rightOne and rightTwo setters need the same fix.

`updateRightContainers` handles the case where both right containers are visible. It saves each container's layout params and background into fields, then overwrites the layout params with fixed-width `LinearLayout.LayoutParams` (30dp, match parent). Those fields are probably what the other branch uses to restore the original look. The trouble is that the saving runs every time this path is taken. On a second call it records the 30dp params we installed ourselves, so the real originals are gone. I'll guard the capture with `rightOneLayoutParams == null`, so the first real values are kept and later calls only reapply the compact params. One null check covers all four fields because they are always set together. I still need to check whether the restore path nulls these fields. If it does, the next dual-visible call captures again, which is also correct. The backgrounds are captured under the same guard, so the same reasoning applies to them.

`titleBarVisible` is a plain boolean field, so it starts out false. Unless a subclass calls the show method, any logic that reads this flag treats the title bar as hidden even though the layout probably shows it. Starting it at true matches the default. I'll need to look at where the flag is read, such as header mode or scroll offset handling, to confirm nothing relied on the false start.

In the content setup, `onContentAttached(contentContainer)` runs before `initContentView()`. A subclass overriding the hook would then see a container whose content is not yet in place. Swapping the two calls means the hook runs after initialisation, which is what its name promises. The early `finish(); return;` guard before both calls is unchanged.

For tests: with a right item that has an icon, the label's `getTextSize()` should equal `getDimension(R.dimen.font_size_8)` exactly. Showing both right items, then calling the update again, then hiding one should give back the container's original layout params and background. A new activity that never touches the title bar should report it as visible. An override of `onContentAttached` should find the content view already initialised.